Several Robolectric test classes each define their own "wait until a condition holds" helper. AladinSettingTest has until, SnsJoinActivityTest has a private until with a different bound, and AppStartTest has settleUntil. Other tests borrow these from unrelated test classes. There should be one shared wait helper so the tests agree on how long to wait and do not depend on each other.

Right now AladinPushSettingActivityTest calls AladinSettingTest.until twice: once to wait for the alarm-settings click to start an activity, and once to wait for the server to report "onOrder":false. That helper loops Host.settle(Duration.ofMillis(200)) until the condition holds or 10 s pass, then asserts. SnsJoinActivityTest has a private copy bounded by 300 iterations instead. IntroSchemeTest and MyFirebaseMessagingServiceTest reach into AppStartTest for settleUntil and freshProcess. So a timing change in one test class quietly affects others.

Host already holds shared utilities (settle, server, device, stop), so I'm moving the polling loop into Host.until and freshProcess into Host. Then I delete the local copies along with their now-unused BooleanSupplier imports. In this file only the two call sites change and the conditions stay the same. A helper on Host would probably still need to assert at the end so failures stay visible. AppStartTest's own definitions also need a look to drop or redirect them.